In the energy replenishment plan's "more" list, each station's distance shows as a bare number with no unit. For example, 850 metres and 1.5 kilometres both read as plain figures, so users can't tell how far a station is. The distance should be shown with its unit, metres below a kilometre and kilometres above.

In EnergyReplenishmentPlanMoreAdapter, the amountView text for a FindLocationEntity row depends on `it.distance`. When the distance is present, it is compared with 1000. Below that, the raw value goes through NumberFormatUtils.formatDouble. At 1000 or more, it is divided by 1000 first. In both cases an empty string is appended, so the scaling to kilometres happens but the unit is never shown. A null distance still shows "--". The fix is to append "m" in the first branch and "km" in the second. This keeps the existing threshold and formatting, so exactly 1000 still shows as kilometres.

The detail screen's station list, whose row has a tv_apart view, probably needs the same treatment, and I should look at it. A test should open EnergyReplenishmentPlanDetailActivity for a fuel car with a known station about 1.5 km away and check that the first row reads "1.5km". That would pin down both the unit and the formatting.